Looking up a node by name in a loaded MIB module only matches when the case is exactly right, so names typed in another case are not found. Also, resolving an OID that no module claims only consults the built-in top of the tree, even when a loaded tree has a node for it. Both lookups should find what the loaded trees contain.

Right now the per-module name lookup calls root.search(name) on each parser's root. That is case-sensitive, while other documented lookups, such as "the node of that name, case ignored, in any loaded tree", are not. I'll switch it to searchIgnoreCase and say "case ignored" in the lookupOID comment so the behaviour is stated. I still need to check that MibNode has searchIgnoreCase returning a MibNode, and what it does when two nodes differ only in case.

searchOther currently goes straight to deepestPrefixNode under the "root" top node in DisplayHintRegistry. That returns only iso, org, enterprises, mib-2 and the like, even when a loaded module defines a closer match. I'll first try get(oid.toString()) and fall back to the built-in walk only when that gives null. If "root" is missing, the loaded-tree answer still comes back. I need to confirm that get resolves a dotted OID string and not only names, and how it handles a leading dot. A test should check that a name in the wrong case resolves, and that an OID defined by a loaded module maps to that module's node instead of its built-in ancestor.